In the comments view, the "see more" button can come back after it should have been hidden. When loading starts, or the full list shows, within the delay after a truncated state, a pending reveal still fires. Stale delayed reveals should never override the current state.

Right now the state-update path shows or hides the progress bar, and when not loading and the list is truncated it posts an anonymous lambda to `seeMoreBT` with a 300 ms delay that makes the button visible. Each call posts a new lambda, and nothing ever cancels earlier ones. So if the view becomes truncated and then, within 300 ms, switches to loading or to showing all items, the button is hidden or left hidden, but the old lambda still runs and shows it. Repeated truncated updates also stack duplicate posts.

I'll hold the reveal in one `Runnable` field, `showSeeMoreRunnable`, so the same instance can be passed to `removeCallbacks`. I'll call that on every update, before the branching, so any pending reveal is dropped first. Then only the latest truncated state re-posts it. A test should move from truncated to loading, or to all items shown, inside the delay, and check the button stays hidden once the delay passes.